When a player picks a top-up package, the SMS text is the package amount followed by the currency setting. Nothing in it says which player is topping up, so the credit cannot be matched to the sender's account. The message should carry the player's id after the amount.

Right now sendTopUp takes the selected TopUpPackage, shows the "sending" cancel dialog, and calls GameMidlet.connect. The body it passes is String.valueOf(pack.amount) followed by GameMidlet.settings.currency, sent to the address "sms://" plus pack.smsPort, with TopUpSuccessAction and TopUpErrorAction2 as the callbacks. The currency value is a fixed setting, so every player who picks the same package sends the same text. I change only the suffix to GameMidlet.settings.playerId. The amount prefix, the port address, the dialog and both callbacks stay as they are.

Nearby code, such as BattleManager's chat echo, now reads an id field named id from another holder, TerrainMidlet.cache. I need to confirm that settings.playerId is the field that holds the logged-in player's id and that it is filled in before this screen can open. If it is still empty, the body would hold the amount followed by an empty or default value. A test should check that for a package with a known amount, the body passed to connect is exactly that amount followed by the player id, and that the smsPort address is unchanged.